The health coverage form decides whether to show the relationship field only from whether any relationship options exist, not from the flag the stored eligibility holds. It also waits on unrelated client data. The form's coverage types, relationship options and relationship-field visibility should all come from the stored eligibility.

Today `HealthCoverageViewModel` combines `observeClientInfo`, `observeRelationshipOptions` and `observeClientCountries` itself. It ignores the countries value, which only delays emission, and sets `showRelationshipField` to `options.isNotEmpty()`. The eligibility table already has a `showRelationshipField` column, so the field can show when it shouldn't, or hide when it should. I'll add `getHealthCoverageData(id)` to `WelveViaUseCase`, next to the other step-wise combines there. It reads coverage types, relationship options and the new `observeShowRelationshipField` from `EligibilityDao`, and the view model calls it. That keeps the DAO wiring out of the view model and drops the countries dependency.

`first()` still takes a single snapshot, so later updates to the table are not reflected, as before. `holder` is cast to `EligibilityDao`; I probably need to confirm that the cast always holds. The generated query returns false when no row matches. A test should pin down that the stored flag wins even when options are present, that a missing row hides the field, and that types and options pass through unchanged.